After login, the app still sends non-development users to the old MenuActivity. Other code now treats MusicMenuActivity as the main menu, and the old menu's shared fields are moving away. So login and account alerts should open the music menu, with no lingering dependency on the retired screen.

In MyAlert, two dialog callbacks pick where to go next. If Global.InDevelopment is set they start TopicMenuActivity; otherwise they start MenuActivity, then finish the current activity. The class also imports com.belnezo.spoz.MenuActivity just for these two calls. Elsewhere, references to MenuActivity are being replaced as well. needReDownloadVideoType now lives on MusicMenuActivity, and networkResponseTime moves to Global. This looks like the old menu is being retired, so any leftover reference here would either keep it alive or break the build once it goes.

The fix is small. I swap the import and both non-development start targets to MusicMenuActivity. The development branch to TopicMenuActivity stays, and so does the finish() call. I still need to check the manifest and any other screens for remaining MenuActivity launches. A test should confirm that both dialog paths, with InDevelopment false, launch MusicMenuActivity and close the calling activity.